Several Compose drawing helpers in this file refer to a few collaborators by short, meaningless names: a typography holder type, a semantics-modifier helper and an icon-drawing helper. The same opaque names recur across the UI code, for measuring, string lookup, composition locals and arrangement. Readers can't tell what these calls do without jumping to each definition, which slows review and makes mistakes likely. I want those names replaced with descriptive ones throughout, so the code reads as typography, semantics and icon calls. Rendered output and behaviour must stay exactly the same.

In this file the drawing helpers repeatedly declare a local of type `bhx` assigned from `TextStyleConstants.primaryStyles`. They build a button modifier through `dgt.b(sized, false, semanticsValue)` and draw the trailing arrow painter through `bek.a(arrow, null, SizeModifiers.j(base, 18.0F), iconColor, composer, 440, 0)`. None of those names says anything. From how they are used, `bhx` is probably the typography container that `primaryStyles` holds. `dgt.b` takes a modifier, a boolean and a `Function1` built from `ActionCallbacks`, which suggests it attaches semantics. `bek.a` takes a painter, a description slot, a modifier and a tint, the shape of an icon composable.

The problem is readability, not behaviour. Anyone editing these helpers has to open each of these classes to learn what they are, and the same names appear in other files. So I am giving the types descriptive names: `MaterialTypography` for the typography holder, `SemanticsModifiers` for the modifier helper and `MaterialIcon` for the icon helper. Method names and argument lists stay as they are, so every call keeps its meaning.

I am keeping this a pure rename and not tidying more. Most of the `typography` locals are assigned and never read. The code goes straight on to `TextStyleConstants.labelStyles` or `compactStyles` instead. Deleting them looks tempting. But reading the static `primaryStyles` may also force that holder's class to initialise at that point, and I don't want a readability change to move initialisation order or anything else observable. I also leave the short member names alone: `.z`, `.k`, `.m` and `.u` on the style sets, and `.b`, `.a` and `.J` on the helpers. Renaming members touches far more call sites. It is better done as a separate step once the owning types have readable names.

The rename has to happen project-wide at once, or nothing compiles. The declarations of these types need renaming, and every other file that refers to them must follow. The slider lambdas use the icon helper, and the screen composables declare the same typography locals. The other unclear helpers go in the same pass: the constraints and measure utilities, the arrangement factory, the graphics-layer modifier, the row measure policy, the string-resource lookup and the Android composition locals. I still need to search for any use reached by reflection or by string, and for keep or proguard-style rules that name these classes, since a silent mismatch there would only show up at runtime.

There are edge cases to watch. The new names must not clash with existing imports in any file; one file may already import a different `MaterialIcon` or typography type from a library. Where a file still imports the old short name, the import has to change along with the usages. Comments that mention the old names should be updated so they don't mislead.

For tests, the main check is that the whole project compiles with no reference to the old names left. Beyond that, existing UI or screenshot tests should produce the same output as before. That covers the button's semantics callback, the 18 dp arrow icon tint and the label text styles, because none of those values change. If there is a test for the slider inset measuring, its result should stay the same: 10 dp per side, a reduced child width or height, and placement shifted by one inset.